The question list item's view binding does not give its callers what they expect. Code that builds this row needs to inflate the item_question layout straight through the binding, with or without a parent, and to reach the row's more icon as ivMore and its nested list as rv. None of that exists today, so those call sites cannot compile. The names already in use, icon and list, must keep working.

Right now ItemQuestionBinding only takes a ConstraintLayout root, an ImageView icon, a RecyclerView list and a TextView title through its constructor. It also has a bind path that looks up the ids and throws a NullPointerException naming the first missing one. It has no static inflate entry point, and its fields are named icon and list, while callers refer to ivMore and rv. Renaming the fields would break everything that still uses icon and list. So I keep both names: ivMore is the same view as icon and rv is the same view as list, set in the constructor. I avoid another findViewById lookup because the views are already in hand and the aliases cannot drift apart.

For inflation I follow the usual pattern. Inflate R.layout.item_question against the parent without attaching, add the root to the parent only when attachToParent is true, then hand off to the existing bind. The one-argument overload passes a null parent and false. If someone asks to attach with a null parent, this throws, which is probably acceptable. I still need to check that the R and RecyclerView imports are already present. The sibling bindings, such as ItemDialogShareBinding and DialogShareBinding, get the same treatment. A test should check that ivMore is the same view as icon and rv is the same as list, that attaching adds the root to the parent, and that a missing id still produces the named exception.